Shared model, structs and utility types (LocationProvider, UserLocationException, IntPair, SystemUtils and similar) now live in the com.amazon.dalvilix.common hierarchy. This reader file and its siblings still import them from com.amazon.kindlepreview.common, so they will not compile until they follow the move.

The reader class imports LocationProvider and UserLocationException from com.amazon.kindlepreview.common.model. It also imports IntPair from the reader.structs package under that root, and SystemUtils from utils under the same root. Those types are moving to the same subpackages under com.amazon.dalvilix.common. The file's own package stays com.amazon.kindlepreview.common.reader. BookLength and TocTree remain in the kindlepreview packages, so those imports stay as they are. The simplest fix is to repoint only the moved imports.

Leaving forwarding classes in the old packages would work too, but it keeps two names for one type, and every sibling is being repointed anyway. Sibling files move UserLocationException, KeyValue, Theme, DeviceType, BookSource, GuideInfo and LanguageTag the same way. SearchListener and SearchMode go to dalvilix.common.search, not api, so I can't assume the path maps one-to-one. Any remaining references to the old packages elsewhere still need a look. A full compile of all dependents is the real test.